The loading spinner (a progress indicator with a caption underneath) lives inside the bridge activity's content file, so other screens and dialogs cannot reuse it cleanly. They end up copying it or depending on the bridge screen. I want it available as a shared, reusable piece of UI, usable without having to pass every argument. The bridge screen should look and behave exactly as it does now.

Right now `LoadingSpinner(text, color, modifier)` is a top-level composable at the bottom of the bridge activity content file. It is a `Column` with centered vertical arrangement and centered horizontal alignment, holding a `CircularProgressIndicator` in the given color, a 16.dp `Spacer` and a `Text`. The newer screens and dialogs being built in the compose views area probably want the same spinner. Importing it from an activity file ties them to unrelated code, so I'm moving it into the shared composables package as its own file. That also lets this file drop the imports it only needed for the spinner: `Arrangement`, `Column`, `Spacer`, `height` and `CircularProgressIndicator`.

While moving it I'm making it easier to call. Every parameter gets a default: the color falls back to `ProgressIndicatorDefaults.circularColor`, and the text defaults to an empty string. I'm putting `modifier` first. Because of that reordering, any positional call site would no longer compile, so the bridge screen's calls need a look and may have to switch to named arguments. Any other callers in the project need the same check.

An empty text still draws the spacer and an empty `Text`, so the layout keeps the same height. A quick preview or UI test should confirm that the bridge loading state renders the same as before.